Every endpoint in the app is fixed to the production hosts, so there is no way to run it against a local or staging server without editing source. I want a single setting, the Java system property weather.server (for example a local address with a port), that sends every URL's path and query to that scheme and host instead. When the property is unset, URLs must stay exactly as they are today.

Today each getter in ApiUrls returns a literal URL string pointing at the portal or weather host. The other config classes, ApiConfig in the city and app.weather2 packages and the second ApiUrls, work the same way, and the request tasks use whatever URL they are given. So redirecting traffic means touching many scattered strings. I would rather route every URL through one small helper that reads weather.server on each call. If the property is null or empty, the helper returns the URL unchanged. Otherwise it replaces only the leading scheme and authority, meaning everything up to the first slash, question mark or hash, with the configured server. That keeps one place for the logic, and I don't have to keep per-host copies of every constant.

There are a few edge cases. getBaseUrl and getHomeUrl have no path, so they become exactly the server value. URLs ending in "?", such as getPrivacyUrl, must keep that trailing character. Rewriting a URL a second time, for example in the HTTP layer, gives the same result. The class comment says strings are built once when the class loads, so any static fields built from these getters pick up the property only if it is set before the class loads. That still needs a look. A test should check three things. With the property unset, each getter returns its original literal. With the property set, the path and "?" are preserved. And the base URL maps to the bare server value.